The breach report cache has fallen out of step with the shared REST client and charset helpers, and no longer builds against them. The code that fetches the vendor list and the manifest, and the code that checks the manifest date, still relies on the old endpoint lookup and the old default charset constant. All three paths need to use the current APIs again. Behaviour must not change: the same storage endpoint, the same reads and caching.

BreachReportCache gets its storage base URL in three places, the vendor fetch, the manifest fetch and the manifest date check, and all three go through restClient.getRestClient().endpoint("breachreport_storage").baseUrl. Each then appends a path. Two of those paths are "/vendor_list.json" and "/manifest.json". The date check appends "/manifest.json" too, even though its local is named vendorsEndpoint. The vendor and manifest fetches then read the response stream into a String with IOUtils.toString, passing CharsetConstants.DEFAULT_CHARSET, and write it to cached_vendors.json or cached_manifests.json.

The client and the charset helpers have been reworked alongside other types such as BreachDetails and CatalogParser, so these calls go stale. The lookup now looks to be getEndpoint(name) with a url field, and the charset is exposed as CharsetConstants.utf8. The simplest fix is to rename the calls in place and keep everything else as it is. I could add a helper that resolves the base URL, since the same lookup is written out three times. I would rather keep this change small and mechanical than restructure the cache logic in the same step. Before relying on it, I need to check that url carries the same value baseUrl did, especially around a trailing slash, because we append "/…json" to it. I also need to check that utf8 decodes the way DEFAULT_CHARSET did.

A test should load the vendor and manifest data through a stubbed client that returns a known "breachreport_storage" URL. It should assert that the requested URLs are exactly that base plus "/vendor_list.json" and "/manifest.json". It should also confirm that non-ASCII JSON is written to the cache files unchanged.